On the message screen, loading or refreshing messages changes the shared message list from the background loading work, while the UI thread may be reading it. This can corrupt the list or crash the adapter. Also, after one empty load, the retry panel stays visible even when a later load returns messages. Both should behave correctly.

Right now `GetMessageTask.doInBackground` parses the JSON and then, depending on `judge`, either replaces `messagelist` or calls `addAll` on it. That happens on a worker thread, while the adapter behind `messagelist_lv` may be iterating the same list on the UI thread, and the adapter is only told through `listadapter.setdata` later, in `onPostExecute`. That is a data race, and it risks a ConcurrentModificationException or the ListView seeing a list that no longer matches what it was told. The fix is to have the background step only produce the parsed list, held in a field on the task, and to do the replace-or-append in `onPostExecute`, on the UI thread, just before `setdata`. `judge` is still read at that point. It is probably set by the refresh and load-more callers, so that needs a check. A failed load never touches `messagelist`, so the existing fallback branches stay as they are.

Second, `retry_container_ll` is made VISIBLE whenever the list is empty, on both the success and failure paths, but never hidden again. So after one empty result it sticks around even when a later load brings back messages. I'll set it to GONE when the size is non-zero. A test should check that the list is replaced on refresh, appended on load-more, and that the retry panel hides after a successful non-empty load that follows an empty one.